When the chat server is on version v0, forwarding a collected item to a colleague from the favourites screen needs to be covered. The colleague is picked from the old contact picker, and the forward can start from the collection list or from the full-text viewer of a collected text. The forward has to land in the direct chat with that colleague. It must not go into some group conversation. Today the collection tests only cover forwarding to a group conversation, so nothing catches a v0 forward that goes to the wrong place. Add coverage for both entry points.

The collection tests today forward a favourite by picking "Mobile Team" in the conversation picker, through forwardToMobileTeam. They then wait with awaitSent(text), and that check only passes when the last stored message's channel is "c3001". That proves the group path works. It says nothing about a v0 server, where the app opens the older ContactSearchActivity instead and the person picked is a user, not a conversation. A v0 forward to a person has to be turned into that user's direct conversation, so the check should be that the message reaches the direct chat rather than any conversation.

I want a scenario on v0 that uses both entry points. I open CollectActivity and cache conversation "c3002" through ChatScreensTest.cache. I save a common contact, a SearchModel with id "u1002", name "Li Na" and type "USER", so the old picker has one recent contact to offer. Then I set CHAT_VERSION_SETTING to "v0" through PreferencesUtils. The first forward goes through the list's long-click menu, using pick with chat_long_click_transmit. The second goes through SingTextShowActivity: I click the third child of collect_rv_list, build the viewer from the next started intent, and tap the transmit text. Both forwards should arrive in "c3002". I am inferring that "c3002" is Li Na's direct chat in the server fixtures. ForwardMessageTest's matching v0 case also expects "c3002" for "u1002", which supports that, but the fixture is still worth a look.

The picker handling belongs in a helper, pickFirstRecentContact, because both entry points need it. It takes the activity's next started-for-result intent and builds ContactSearchActivity from it. It clicks the first item in second_group_list and confirms the dialog's ok_btn. Finally it hands the picker's result intent back to the host through receiveResult. I am deliberately not reusing forwardToMobileTeam, because that helper drives a different picker.

awaitSent only knows "c3001" today. Rather than copy it, I add an overload that takes the cid and compares the stored message's channel to it. The existing one-argument version then delegates with "c3001", so the current tests keep the same behaviour. The new test also needs the SearchModel import. If the v0 routing in the app does not already build a direct conversation for a USER pick, from both the collection screen and the text viewer, that production code needs changing as well.

The test has to pin down two things: the channel is "c3002", and the text matches exactly. For the list entry that text is "Remember the release on Friday". For the viewer entry it is "Release on Friday, see the plan". The second wait has to use the viewer's text. If it reused the first text, the earlier message would satisfy it and the check would prove nothing. The version preference should also be set before the first forward, so that the old picker is the one that opens.